TwoWayGridView reads its XML styling attributes from a hand-kept index array, StyleableAttrs.twoWayGridView. This is separate from the styleable the resource build generates. Other custom views are moving to the generated styleable. This one should too, so the attribute set it reads comes from the declared resources and can't silently drift out of sync.

Right now the TwoWayGridView constructor calls obtainStyledAttributes with StyleableAttrs.twoWayGridView. It then reads values by position. The comment lists the order: 0 stretch mode, 1 and 2 horizontal and vertical spacing, 3 lanes, 4 column width, 5 row height, 6 and 7 column and row counts. Horizontal spacing comes from index 1 and vertical spacing from index 2. Because everything is read by raw index, the array passed in has to list those attributes in exactly that order. A hand-kept array is the likely place for that order to go wrong. I'm switching to R.styleable.TwoWayGridView, which means this file needs to import com.tencent.qlauncher.R. The same move is happening in WeatherClockBaseView, WeatherClockMoreView, Workspace, WorkspaceView and ViewIndicator, so using the generated R everywhere keeps them consistent.

I'm keeping the numeric indices as they are rather than rewriting them to named R.styleable.TwoWayGridView_* constants. That is a smaller change, but it only works if the declare-styleable lists its attributes in the order the comment describes. I still need to check that, and also check whether anything else still uses StyleableAttrs.twoWayGridView before it can go. A good test inflates the grid from XML with distinct spacing and count values and confirms each one lands in the right setter.